Several calls across the app pass bare magic values where Android framework constants exist. Examples are the literal 0 as the SharedPreferences mode and a raw string for the layout inflater service. Readers have to know or guess what these mean. These call sites should use the named framework constants, so the intent is obvious without any change in behaviour.

In MagicBoothHomeActivity the Twitter setup path opens TWITTER_OAUTH_PREF with getSharedPreferences(TWITTER_OAUTH_PREF, 0). The same happens when mTwLoginDialogListener.onComplete gets an editor to store the access token. The 0 means private mode, but nothing at the call site says so. ParentScreen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal confuses readers. I'll switch both calls here to Context.MODE_PRIVATE. It has the same value, so the stored file and keys stay exactly as they are and existing saved tokens keep loading. That comment can then go.

The same cleanup applies to TwitterApp's session prefs, ParentScreen's password prefs and the StockingAdapter inflater lookup, which should use Context.LAYOUT_INFLATER_SERVICE. MagicBoothTest should read prefs the same way, which needs the Context import. The existing assertions should pin down that the volume status and Twitter token still land in the same preference files.